In the DIY cooker screens, the preset and reservation sends store the result of a BLE helper call in a raw `List` or a local variable that is used only once. That needs an extra `java.util.List` import and raw-type noise. The code should read as one direct call, with the same behaviour.

In DiyCookerActivity, when neither MyApp.isBowLeftRun nor MyApp.isBowRightRun is set, the code builds the program-13 preset with selectProgramBeforeRun(0, 13, 4, 0, 30, 50, true). It puts the getList() result into a raw List and then passes it to service.addSendBluetoothData. That raw local is the only reason java.util.List is imported. DiyCookerFragment follows the same pattern for its preset send and again in the reservation dialog, where it keeps a BleTransformerUtilsImpl local before calling setReservationTime.

I will inline each value straight into addSendBluetoothData and drop the List import in both files. I am not adding a generic type instead, because the locals do nothing. The call order stays the same: build, then send, then set MyApp.isInitBowLeft. Arguments are unchanged. Still to check: that nothing else in either file uses List, and that BleTransformerUtilsImpl is still referenced in the fragment so its import stays valid. A test should confirm that the queued bytes for both the preset and the reservation are identical to what is sent now.